The main API client ignores the per-client network timeouts that the server config provides. It should apply the read, write and connect timeouts configured for the main client to every call, without waiting on stored config. Where the config is silent, the client's own timeouts should stay.

Right now this provider builds an AuthorizationInterceptor from the TokenSource with TokenType.MAIN. Nothing on that path applies the server-held timeouts for the main client. The download provider uses a separate NetworkConfig with a ClientType for its own timeouts. I want one interceptor that takes the TokenSource and a client type, so each client type picks its entry from the timeouts config. It reads the cached copy so no call blocks on storage. For MAIN I pass no defaults, so any value missing from the config leaves the OkHttp client's own timeout in place. Only download passes its 45-second fallback.

The sibling AssistantDatabaseProvider kind 0 must switch in step, using REFRESH_TOKEN, so the comment here stays true. I still need to check whether anything else depended on AuthorizationInterceptor. Tests should pin down three things: the per-type lookup, the order of config, then defaults, then the client's own value, and that a server slower than the configured read timeout fails the call.